When enabling or disabling sFlow over the switch CLI, a failure on the sflow command leaves the CLI session open. The driver logs in, sends "sflow enable" (or "sflow disable"), and logs out only when the command succeeds. If the command throws, logout is skipped and the session stays logged in on the device. Switches allow only a limited number of CLI sessions, so each failure can lock out later configuration attempts. The driver should always log out after sending the sflow command, whether it succeeds or fails, and still report the failure to the caller.

In CliTrafficSflow, the enable path calls initCli, traces, calls sendCLICommand(STR_SFLOW_ENABLE), traces the result, then calls logout() and returns. The disable path does the same without the traces. Nothing wraps the sendCLICommand call, so when it throws (for example a CfgMgrException because the switch stops answering), control leaves the method before logout() runs. The remote session stays open until the switch times it out.

The simplest fix that keeps the current structure is a try/finally around the command in both methods, with logout() in the finally. The exception still reaches the caller unchanged, and the return value on success is the same. I don't want to catch and swallow the exception or turn it into a return code, because callers currently see the CfgMgrException and the test expects it too. One open point is what happens when logout() itself throws inside the finally: it would replace the original exception. I'll leave logout's error handling as it is for now, but it probably deserves a look. I'm not moving initCli into the try, because if login fails there is nothing to log out of.

For the test I'll stand in for the switch with a ServerSocket on an ephemeral port bound to loopback, and point the driver at it through the cli.port system property. The fake CLI answers every line with a "switch#" prompt until it reads "sflow enable". Then it shuts down its output, so the driver's read fails, and it records every line the driver sends afterwards until EOF, with a read timeout so a hung driver can't hang the test. The test asserts that setSflowEnable throws CfgMgrException and that the only thing sent after the command is "exit". That proves logout ran and nothing else was attempted.

This relies on logout sending "exit" and on the session-setup exchange reaching the command with plain prompts, both of which I'll need to confirm in AbstractCliOmega. Disable gets the same fix, and the enable test covers the pattern.